The first registration step no longer builds, or configures the wrong views, because the form binding is moving to shared slot names and the per-screen names (userNameContainer, birthDateContainer) are going away. The name field and the birth-date field, with its date picker, should keep their current hints, labels and behaviour. Only the way they are reached should follow the shared layout.

Right now CreatingAccountFirstStepFragment casts requireBinding() to RegistrationFormBinding3. It configures userNameContainer with the add-your-name hint, the username label and 6. It configures birthDateContainer with the day-month-year hint. The birth-date action opens a DatePickerDialog on today, writes "day-(month+1)-year" into birthDateContainer and clears its error. The binding classes are being moved onto a common set of slots. According to the mapping for RegistrationFormBinding4, confirmPasswordInput holds userNameContainer, passwordInput holds genderContainer, and emailInput holds birthDateContainer. So the fragment has to reach the same views through confirmPasswordInput and emailInput. I'll note that mapping in a comment, because the slot names read strangely for a name field and a date field. Whether the RegistrationFormBinding3 cast really exposes those slots for this layout probably still needs a look.

I'm only renaming what is accessed. The configure arguments, the zero-based month handling and the unpadded date format all stay as they are. A separate wrapper or a per-screen binding would go against the shared layout. The same rename has to happen wherever these fields are used elsewhere: FirstStepClearAction (kind 0 clears confirmPasswordInput, other kinds clear passwordInput). A test should check three things: the name slot gets the username label and 6; picking day 3 of month index 6 writes "3-7-" plus the year into the birth-date slot; and picking a date clears that slot's error.